Several screens start their background work through a helper called `w_2.i`, whose name is unclear, with an unlabelled trailing `3` argument. Readers cannot tell which scope, context or start mode is in effect. The author page's initial bind and its paged refresh are two of these calls. The wanted outcome is for each launch to say plainly what it does, using the standard coroutine launch API, with no change to when or where the work runs.

In this fragment, `onViewCreated` switches on the refresh indicator and then launches `AuthorInfoBinder` with `w_2.i`. The load method sets `loading` and launches `AuthorRefreshTask` the same way. Both calls pass the view lifecycle owner's `lifecycleScope`, a `null`, the coroutine block, and `3`. My reading is that this helper is a launch wrapper: the `null` and the `3` probably ask for the default context and the default start mode. Nothing at the call site says so, and that is the whole problem.

I plan to call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when defaults are taken, so the behaviour should stay the same. The alternative is to keep the helper and add a comment, but the meaning would still sit in a magic number. The scope stays the view lifecycle scope, so cancellation when the view is destroyed does not change. The returned `Job` was ignored before and still is. I also drop the `k2.w_2` import and add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The same pattern appears in the user list, wallet, published, ledger, orders and profile fragments, in `GtsProfileClickListener`, and in `UserItemAction`, so they get the same rewrite. Any remaining callers of `w_2.i` elsewhere in the project still need a look before the helper can be called unused. A test should check that opening the author page binds the header and starts the first page exactly once. It should also check that `loading` still blocks a second refresh while one is running, and that the refresh indicator behaves as before.